The app now includes the Mapbox-based map module, but its Application class still does not set up the map. Mapbox is never given its key, and the map request client has no context, so map screens cannot start and map data cannot be cached for offline use. The map should be initialised at startup like the other services.

Today `App.onCreate` sets up Fresco, OkGo, CachePreferences, the image picker limit and JPush, and nothing for the map. The new map module needs two things before any map screen opens. Mapbox must be initialised with an access key, which I read from `MapKeyUtils.getKey(this)` so no key is hard-coded here. `MapRequest` also needs a context. It keeps a static application context and writes GET responses into `ACache` only when that context is non-null. Without it, requests still go out but nothing is cached, so the cached-response fallback on network failure has nothing to serve.

The Application class is the right place because it runs once, before any activity or presenter calls `MapRequest.getInstance()`. Initialising lazily inside each map activity would be easy to miss in one of them. `setContext` already reduces its argument to the application context, so passing `this` is fine. I add both calls after the existing init calls and update the class comment to list the map. It is still worth checking that the module's manifest or key resource actually supplies what `MapKeyUtils` reads.